The speed-test screen's measurement code is hard to follow because its variable names say the wrong thing. The value shown as the download figure is held in `lowSpeed`. The value shown as upload is held in `downloadSpeed` and then copied into `finalUploading`. A comment has to explain the mix-up. The same kind of unclear naming shows up in neighbouring device-info and speed-test screens. The names should match what each value actually is, with no change to what users see, so the next person who touches this code does not wire download and upload the wrong way round.

Today the method draws a random `maxSpeed` and sets `lowSpeed` to half of it. It puts a separate random figure between 10 and 40 into `downloadSpeed`. When Wi-Fi is connected and the SDK is 29 or higher, the Rx link speed replaces `lowSpeed` and the Tx link speed replaces `downloadSpeed`, each only if it is not `LINK_SPEED_UNKNOWN`. Then `lowSpeed` becomes `finalDownloadSpeed` and `downloadSpeed` becomes `finalUploading`. So the variable called download ends up as upload. The existing comment spells this out because the names do not.

The behaviour is right; only the names are wrong. I rename `lowSpeed` to `downloadSpeed`, the old `downloadSpeed` to `uploadSpeed`, and `finalUploading` to `finalUploadSpeed`. That lets me delete the half of the comment that explained the swap. I considered leaving the names and adding more comments, but that keeps the trap in place. Swapping the values instead of the names would change what users see, which is not what anyone asked for.

While I'm in here I replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same level, so the guard reads as intent. I also drop the needless `(long)` cast on 2000 in `setDuration`. The order of random draws stays the same, including the stray `random.nextFloat()`, so seeded sequences come out the same.

I leave the edge cases alone on purpose. On a version below 29, off Wi-Fi, or when a rate is unknown, the random figure stays. The gauge still ends at the simulated peak. The `"mRealTimeValue"` property string passed to `ObjectAnimator` must not be touched, because it is looked up by reflection.

The related screens get the same treatment. In the fragment version of the speed test, `p1` becomes `rounded` and the `(double)` casts inside `BigDecimal.valueOf` go away. In the device-detail activity, `timeStampClock` becomes `bootTimeMillis` and `me` becomes `activityManager`. In the device-detail fragment, `usedP` becomes `usedPercent`, `curMills` becomes `elapsedTime`, `startTimeMills` becomes `bootTimeMillis`, and `prettyOsVersion`, which actually holds the first supported ABI, becomes `primaryAbi`. I'm not sure that variable is used past the lines I'm changing, so I'll check. The casts were widening ones, so `valueOf` gives the same result without them.

A test should pin down the Wi-Fi path. Given stubbed Rx and Tx link speeds on API 29 or higher, `tvDownloadSpeed` should show the Rx value and `tvUploadSpeed` the Tx value, each rounded HALF_UP to two places. With an unknown rate, the fallback to the random value should still apply to each direction on its own.